Intent extra keys such as "EXTRA_AUDIO_PATH", "EXTRA_VIDEO_PATH", "EXTRA_IMAGES" and "EXTRA_POSITION", plus the -1 "nothing dragged" sentinel, are written as raw literals in many screens, fragments and adapters. A typo in one place silently breaks the handoff between sender and receiver. Each key and sentinel should be defined once and used everywhere.

In this fragment, the item click handler starts AudioPlayScreen with the audio path under the literal key "EXTRA_AUDIO_PATH". AudioPlayScreen and AudioDetailsScreen read that same literal back with getString, and LocalAudiosAdapter sends it too. If any copy drifts, the receiver gets null for the path and nothing reports the failure. draggedIndex starts at a bare -1, and the image and video fragments set it back to -1 after a drop. I want one home for these values, so I'm referencing fields on AppConstantes, which already lives under utils. Its definition may still need the new fields added or checked.

This is a pure refactor. The constant strings and values must equal the old literals exactly. EXTRA_AUDIO_PATH must stay "EXTRA_AUDIO_PATH" and INTEGER_NEGATIVE must be -1. EXTRA_LOCAL replaces the 0 passed as EXTRA_FROM in LocalImagesFragment, so it has to be 0. Otherwise ImageGalleryActivity probably misreads where the images came from. The "stays -1" javadoc still holds as long as that value holds. A test should assert the constant values and check that a path round-trips from the fragment to AudioPlayScreen.